When a trace video is open in its full-screen looping player and the host activity goes away, the player dialog should close with it. Otherwise the dialog and its player can outlive the screen that opened them. The test for opening a trace video should prove this instead of dismissing the dialog by hand.

The test today opens a trace video with `openTraceVideo` on a bare Robolectric `Activity`. It checks that the dialog's `PlayerView` player has the right media URI, uses `Player.REPEAT_MODE_ONE`, and has `playWhenReady` set. At the end it calls `dialog.dismiss()` itself. That manual dismissal hides whether anything ties the dialog to the activity's lifecycle, so a dialog left open after the activity is destroyed would go unnoticed.

I keep the activity controller from `Robolectric.buildActivity(...).setup()` instead of calling `.get()` right away. That lets me drive the activity through `pause().stop().destroy()`, idle the main looper so any posted cleanup runs, and then assert that `dialog.isShowing` is false. That needs the `assertFalse` import. The playback assertions before it stay as they are. The test pins down the real claim: tearing down the activity closes the player. Whether `openTraceVideo` already watches the lifecycle still needs a look, and this test will show it.